The class called `Request` is not a request at all. It stands for the stored remote configuration, a JSON file in the app's files folder named by a key. The name misleads anyone reading `AsyncValueCache` or `TaskCallable`. Rename the type so it says what it is, with no change in behaviour.

Today `AsyncValueCache` keeps a `Request` field and takes a `Request` in both its constructor and the synchronized `getInstance(Executor, Request)`. `getInstance` keys its `instances` map on `request.key`, and the first caller for a key wins. `TaskCallable` holds a `Request` too. The class doc comment says it is the stored configuration file, bound to a `Context` and a key. It is a client for config storage, not a network request, and the name hides that. I'm renaming the type to `ConfigStorageClient`. I considered wrapping it or adding an alias, but that would leave two names for one thing, and a plain rename is clearer.

The field and parameter names `request` stay as they are, so the edit stays mechanical. Renaming those could follow later. The type has to change everywhere it is used: `AsyncValueCache`, `TaskCallable`, and probably other callers that still need a check. Behaviour does not change. A test that `getInstance` returns the same instance for the same key, whatever executor or client a later call passes, should still pass unchanged.